The add-funds screen is hard to read and maintain. The lists behind the bank spinner and the payment-mode spinner are named as if they held user locations, with a "1" suffix telling them apart, and a bank model is held in a variable named for QR details. Someone working on deposits cannot tell from the names what each list holds. Please give these names that match their contents, as is being done in the other bank and ticket screens, without changing what users see in either spinner or what is sent to the server.

In AddFundActivity, getBankList fills user_location1, a list of BankDetailsModel, and user_location_ArrayList1, the bank names that feed the bank spinner. getPayModeList fills user_location, a list of PaymentModeModel, and user_location_ArrayList, the accounttype strings shown in the mode spinner. Inside the bank loop, each parsed entry goes into a local called qrDetailsModel, even though it is a BankDetailsModel filled from bankID, BankName, AccountNo and similar keys. None of these names says what the object holds, and the only thing separating the bank lists from the mode lists is a trailing digit.

The cause is naming and nothing else. The flow itself makes sense once it is read: both methods clear their lists before the request and again when the response arrives. Each method parses entries, copies the display strings into the name list, clears the model list, and hands the name list to a spinnerAdapter with a placeholder added after the real entries. So I plan to rename and leave the control flow alone. The bank pair becomes bankDetailsList and bankNameList, the mode pair becomes paymentModeList and paymentModeNameList, and the local becomes bankDetailsModel. The names describe contents, not the spinner they end up in, because the model lists are cleared right after copying and never reach the adapter.

I could also restructure the loops. In particular, the adapter is currently built inside the per-entry loop. That would be a behavioural change, which makes it a separate task that needs its own check against how spinnerAdapter counts the placeholder. The existing comments already warn that selection by adapter.getCount() depends on that. Mixing it into a rename would make both harder to review, so the order of additions, the clear calls and the placeholder strings all stay exactly as they are. In particular, "--Select Mode--" must still match the mode listener and checkValidation.

One small related edit is the image log in the payment-details handler. It currently builds the message with image.toString(). String concatenation produces the same text for any non-null value, and the explicit call adds nothing. If image could ever be null, the explicit call would throw inside the response handler, while concatenation would just log "null". I will drop the call, the same way the payload log in AddBankActivity is being simplified.

The fields are declared without an access modifier, so in principle other classes in the same package could refer to them. I still need to search the project for user_location, user_location1 and the ArrayList variants before renaming, to confirm they are only used inside this activity. AddBankActivity has its own user_location_ArrayList in its getBankList. That is a different field in a different class, so this rename does not touch it. The parallel renames in AddBankActivity and BanklDetailsActivity (area to selectedBank), TicketChatActivity (tokenNo to ticketNo) and the handleResponseUpdate parameter are part of the same cleanup, but each is self-contained.

Since the intent is zero behaviour change, a test should pin down the observable results. For a bank response with several entries, the bank spinner should hold the bank names in response order followed by the placeholder. For a mode response, the mode spinner should hold the accounttype values followed by "--Select Mode--". Calling either method twice should not duplicate entries, which the clears at response time ensure. The bank detail fields should still come from entry 0, and the selected payment mode should still be sent as "paymode". The build compiling with no leftover references is the first check.